In the topic (zhuanti) screens, tapping Install on a downloaded plug-in finds no APK. The file is looked up in the theme download folder, but plug-ins are saved somewhere else. Each item should install from the folder it was actually downloaded to.

When external storage is mounted, the adapter builds the APK's File from Constant.PATH and apkName. It then chmods the file to 705 and hands it to the package installer. That path is only right for themes. Judging by ZhuantiDetail, SoftDownload saves resources whose classOne is 50054 under Constant.PATH and all others under Constant.PATHPlug, so plug-ins listed in a topic point at a file that doesn't exist. I'll choose the folder the same way here, keyed off resource.classOne. When storage is not mounted the code still uses CacheHoder.appCache, and that needs no change.

I could move this choice into one helper, but ZhuantiDetail repeats the same inline check in both places it builds the file. Matching it keeps them consistent with SoftDownload. ZhuantiDetail also has to use the right folder both in its download-finished handler and when the list is reopened. A test should download one theme and one plug-in from a topic, tap Install on each, and check the intent's data path. It should also reopen the topic and check the plug-in again.